The burial-statistics (埋点) reporting code in several custom views and utilities uses throwaway local names such as resultCallback2, j2, i2, temp, s1, info1, lcc and HTTP_PATTERN1. These names tell a reader nothing and make the near-identical reporting blocks hard to compare or review. Rename these locals to names that describe what they hold: the response callback, the parsed JSON, the status code, the request URL or query, the package info, the millisecond timestamp, the URL pattern. Behaviour must stay exactly the same.

In this view's reporting method, an anonymous OkHttpClientManager.ResultCallback<String> is stored in resultCallback2. It logs the response, parses it into a JSONObject called j2 and reads the integer "status" into i2. It then switches on i2. Status 1 does nothing, and in the default case it shows the "info" text as a toast when languageType is 1, converted to traditional Chinese through JChineseConvertor when languageType is 2. The trailing "2" suggests there was once a first callback, but only one exists here, so the suffix only confuses. j2 and i2 say nothing about their contents.

I'll rename these to resultCallback, jsonObject and status. Each is used in only a few places: the switch, the two getString("info") calls and the final postAsyn call. The rename is purely local and needs no extraction of a shared helper. The sibling views carry the same reporting block almost line for line, so merging them is tempting, but that would change structure across classes and deserves its own review. This pass should stay mechanical.

For consistency, the other places need the same treatment. TIHeadView gets the same callback and JSON renames. The 209 views get temp→url. HomeBannerView gets s1→query, info1→packageInfo and HTTP_PATTERN1→pattern, which also fixes the constant-style casing on a local. SampDataUtil gets lcc→millis. Since nothing observable changes, no new test is needed beyond a successful compile. I should check that no new name shadows a field or an existing local in the same scope, for example status or url.